When the app's process is killed while the bulletin list for a game is open, and the system later rebuilds that screen, the list forgets which game it belongs to. It loses the game id, name, icon and title, so it can't show the right bulletins or heading. After such a rebuild, the screen should show that game's bulletins under its original title.

BulletinListFragment keeps gameId, gameName, gameIcon and title only as fields set by its four-argument constructor, which is marked @SuppressLint("ValidFragment"). When the system restores a fragment, it goes through the no-argument constructor. So after process death gameId stays 0 and the three strings stay null, and the list loads nothing useful and has no title. The fix is to have the constructor also write the four values into an arguments Bundle via setArguments. The framework saves and restores that Bundle. Then I override onCreate to read them back when getArguments() is non-null. Dropping the custom constructor for a newInstance factory would be cleaner, but callers elsewhere probably construct it directly, so keeping the constructor avoids touching them.

The fields are only filled in after onCreate, so any code that reads them earlier would still see defaults. That probably needs a look in the base class. A test should start the fragment through the real constructor, recreate it, and check that the rebuilt view shows the title "公告（1）" and a bulletin for game 1.